The activity's Groundy callback handlers match their results, progress and custom callbacks using hand-typed string keys such as "PARAM_RESULT", "PARAM_RESULT12312" and the raw Groundy progress key. The command classes that send these values use their own keys, and nothing ties the two sides together. A typo or a renamed key on either side makes a handler silently stop firing. The handlers should refer to the same named keys the senders use, so the compiler catches mismatches. The delivered values and current behaviour must not change.

Right now every @OnSuccess, @OnFailure, @OnProgress and @OnCallback handler in BaseActivity names its parameter with a string literal. The unzip handlers listen for "PARAM_RESULT12312" as a custom callback carrying the total size. The progress handlers read "com.peltadex.groundy.key.PROGRESS". The success and failure handlers read "PARAM_RESULT" for the unzip, download and metadata commands alike. Groundy binds these by exact string match, so the literal has to equal whatever key the command uses when it sends the value.

The weakness is that nothing checks that equality. "PARAM_RESULT12312" in particular is an opaque value that is easy to mistype. If it drifts from the sender, onUnzipCommand never runs and size stays at its old value. onUnzipCommandUpdate then divides by it. The same kind of cleanup is under way in the start() methods of IndexContentCommand, MediaContentCommand and SingleFileContentCommand. There the "com.groundy.example.param.*" literals become PARAM_URL, PARAM_NAME and PARAM_FILENAME, and the "PARAM_RESULT_CALLBACK" literal becomes PARAM_RESULT_CALLBACK. The receiving side in this activity should follow the same approach.

My plan is to reference static final String fields on the owning classes. Annotation values have to be compile-time constants, so only static final String fields initialised with literals will work here, and any constant I point at must be declared that way. For progress I use GroundyTask.KEY_PROGRESS instead of copying its value. For the unzip commands I use a key constant on UnzipCommand and UnzipLocalCommand for both the callback name and the parameter, plus their PARAM_RESULT. I still need to confirm those fields exist with exactly the values the literals had. The download-based handlers (MediaContentCommand, SingleFileContentCommand) take DownloadCommand.PARAM_RESULT, since those classes extend DownloadCommand. The metadata handlers (IndexMetadataCommand, MediaMetadataCommand, SingleFileMetadataCommand) take WebSvcCommand.PARAM_RESULT. Those commands probably extend WebSvcCommand, and I need to check that. That means adding imports for WebSvcCommand and GroundyTask. I could define one shared key constant inside the activity instead, but that keeps the duplication and only moves it. Pointing at the sender's own declaration is what removes the risk.

The main edge case is value equality. This should be a pure rename. If any referenced constant differs even slightly from the old literal, for example "PARAM_RESULT" versus a differently spelled constant, the handler stops receiving its argument. No compile error warns about that. So before switching I will check each constant's value against the literal it replaces, especially the unzip size key and the progress key. Groundy itself defines the progress key, so relying on GroundyTask.KEY_PROGRESS is more robust than the hard-coded string.

While in this file I will also replace the bare SDK_INT >= 16 check before setAllowUniversalAccessFromFileURLs with Build.VERSION_CODES.JELLY_BEAN. It means the same threshold, but the intent becomes readable, which matches the spirit of removing magic values. PdfSettings gets similar treatment elsewhere, with isBothAvailable using its BOTH and BOTH_IN_COMPATIBLE_MODE constants instead of literals.

For testing, the behaviour worth pinning down is that each handler still fires with the right argument. Running an unzip should first show the progress dialog with the maximum reported through the custom callback. Progress updates should then advance it, and success should store the index and move to the next stage. A download of media or single-file content should reach its success or failure handler with the result string. A metadata fetch should deliver a non-null ContentDefinition or MediaDefinitionList. A small check asserting that each constant equals its former literal would also catch accidental value changes.